Every screen test carries its own copy of the same Compose helpers: reading semantics nodes off the window, collecting texts, polling until a text appears, clicking the innermost clickable that holds a label, opening an app link. The copies have drifted. Loop counts and sleeps differ, one waitFor never fails when the text stays missing, and text matching is exact in one place and substring in another. The content screens' ScreenDriver is one of these copies. It should drive the app through the shared helpers, so a failing wait always fails and says what was on screen.

ScreenDriver currently builds its own view of the screen. openLink wraps the route in an ACTION_VIEW intent with a hard-coded app address. nodes() walks the unmerged semantics root found through composeRoot. texts() flattens each node's Text entries and appends any EditableText. waitFor loops 60 times, idling five frames and sleeping 100 ms, and throws with the current texts. click invokes OnClick on the last clickable whose subtree holds exactly the given text. PersonEditScreenTest and InviteScreensTest have near-copies of all this. The shared file of activity and controller helpers already has nodes, texts and clickNode, and I am adding click, waitFor and fill next to them. ScreenDriver should delegate to that file.

Most of ScreenDriver maps one-to-one. openLink becomes controller.open(route), nodes() becomes activity.nodes(), and click becomes activity.click(text). I still need to check that open builds the same link, and whether the shared nodes() walks the merged or the unmerged tree, because the old click depended on finding the label in an unmerged subtree. The shared click compares text(it) == label, so it is still an exact match. It differs in one way: clickNode idles 40 frames afterwards, which the old click did not. That should only make later waits steadier.

texts() needs care. The content tests read text-field values through it, but the shared texts() covers only the display text that text() returns. I keep the EditableText values by appending them after the shared list, and I say so in the KDoc. waitFor has to keep its exact membership semantics. The shared waitFor(String) matches substrings, and that could pass early on a longer label. So I call the predicate overload and test text in this driver's texts(), which also covers field values. The predicate's own argument goes unused, and that is fine. I return the text as before so existing call sites still chain.

The shared waitFor checks before it idles, so a text that is already shown returns right away. It still gives up after 60 rounds with an AssertionError listing the screen. The content tests should pass unchanged. A good check is that a wait for absent text fails and names what was visible, and that clicking a label nested inside a clickable row still triggers the row.